Several icon-only controls in the app now carry a text caption next to them: the clear button on the audio wave strip in the customize screen, the answer button, the done button and the "more" menu on list rows. These captions do not follow their icon's visibility. The clear caption needs to appear and disappear together with the clear-audio icon, so users never see a dangling label for a hidden button.

In CustomizeActivity, tapping `vTransparent` toggles `isSelectWaveSound`. When it becomes selected, `ivClearAudio` is made VISIBLE and the wave frame gets the selected background. When it is deselected, the icon goes INVISIBLE. A second handler resets the screen after the audio is cleared: it hides `ivClearAudio`, shows `llAddVoice` and sets `frWaveSound` to GONE. The layout now has a caption view, `tv_label_clear`, beside the icon. No code touches it, so it probably keeps whatever visibility the XML gives it.

I'll look the caption up once with `findViewById` before the listeners and capture it in both closures. Every place that changes `ivClearAudio` visibility then sets the caption to the same value, INVISIBLE rather than GONE, so the layout doesn't shift. I use `findViewById` instead of a binding field probably because the label may not be present in every layout variant the binding covers. That is worth checking, because a null lookup would crash here. A test should toggle the strip twice and clear the audio, asserting that the caption's visibility always equals `ivClearAudio`'s.